When the QR screen's poll for the side (auxiliary) device's status fails with an error, nothing handles it. The screen never learns of the failure and the user sees no feedback. Once the screen has cancelled or finished, the poll may also keep going. A failed poll should cancel like an empty reply does, with the toast. Polling should stop as soon as the screen cancels or finishes.

In QrGeneratedView, the poll runs on a new thread and delivers its body to parsingData on the main thread. The subscribe call passes only a success consumer, so an error from the request is not handled and never reaches parsingData. parsingData already treats a null or empty body as an abnormal side-device reply: it shows the toast and calls viewCallback.onCancel. It calls onFinish when the parsed response is successful and side_status equals STATUS_WAITING. Neither path clears the pending MSG_CHECK_AUXILIARY_AVAILABLE message on handler, so the poll can probably fire again after the callback.

The simplest fix is to add an error consumer that calls parsingData(null), so a failed request reuses the existing cancel path. The same pattern is going into AuxiliaryRecordActivity. Both terminal branches then remove MSG_CHECK_AUXILIARY_AVAILABLE before invoking the callback, and non-waiting replies still leave the next poll scheduled. I still need to check whether the view should dispose its subscription when it detaches. A test should check that an error produces onCancel and the toast, and that no further check message is queued after either onCancel or onFinish.